The GameUtil2 cache fields have names that do not match what they hold. Equipment templates are stored in the cache called spriteCache, and other caches are misnamed the same way. The cache names should match their contents so readers stop confusing them and no code writes to the wrong table.

Right now EquipmentData, in both of its constructors, bumps the template's refCount and then puts the template into GameUtil2.spriteCache, keyed by the template id as a decimal string. Equipment.release removes it from that same table when refCount reaches zero, and otherwise puts it back. So the table named for sprites is really the equipment cache. Meanwhile real sprites, the ones FrameSpec and SpriteObject release by actionId, live in itemCache. I am renaming the tables after what they hold, equipmentCache for equipment and spriteCache for sprites, rather than adding comments or wrapper accessors. I think comments would leave the trap in place.

The risky part is consistency. Every put and remove for one kind of object has to move to the same new table together. If the EquipmentData constructors and Equipment.release end up pointing at different tables, entries leak or vanish. Since spriteCache keeps its name but changes meaning, every remaining use of it probably needs a check. A test should load equipment, release it down to zero refCount, and confirm that equipmentCache no longer holds the id and that spriteCache was never touched.